The music player screen's code is hard to read in places because parameters and locals carry meaningless or misleading names. The seek bar listener uses `i` and `b`, the error callback uses `i` and `i1`, and the song-loading method keeps a redundant copy of the song URI and names a single `File` "Names". Please give these clear, descriptive names and drop the pointless alias, without changing any behaviour. This matters because the seek and error paths are easy to misread, and the rest of the project is getting the same tidy-up.

In the player activity, `onProgressChanged` receives `(SeekBar, int i, boolean b)`. The comment already has to explain that `b` is true only for user drags and that `i` is a progress value in seconds, which we multiply by 1000 for `seekTo`. `onError(MediaPlayer, int i, int i1)` hides which argument is the error code and which is the extra detail. In `loadSongList`, `SONGuri` is just `Muri` copied into another variable, and `Names` is a single `File` built from `String.valueOf(Muri)` that serves only as the file-name fallback for the title.

I will rename the seek-bar parameters to `progress` and `fromUser`, matching what the Android callback actually passes, and update the comment so it names `fromUser`. I will also drop the redundant parentheses in `seekTo(progress * 1000)`. For `onError` I will use `what` and `extra`. Neither is read in the body, which still returns false, so nothing else depends on them. In `loadSongList` I will pass `Muri` straight to `metadata.setDataSource` and call the local `file`. A lighter option is to add comments and keep the names, but names that explain themselves remove the need for that commentary, so renaming is better.

These are pure renames of parameters and locals. Overrides match by signature and not by parameter name, so no callers change. The title fallback order of tag, then file name, then "Not Found" stays exactly as it is. Other classes are getting matching cleanups of throwaway names and redundant temporaries. No new test is really needed, but an existing check should still confirm two things: a user drag to progress 75 seeks to 75000 ms, and updates made in code (fromUser false) never seek.